When the indicator is attached to a ViewPager that is not on its first page, such as after a rotation or a programmatic jump, the dots do not highlight the page being shown. Attaching the indicator should always mark exactly the pager's current page as selected.

Right now setViewPager copies pager.getCurrentItem() into currentPage before it rebuilds the dots, and then calls onPageSelected(currentPage). That hands onPageSelected the same index it already holds as "previous". onPageSelected probably uses currentPage to decide which dot to deselect, or skips the work when the position has not changed, so I still need to read it to confirm. If so, the real current dot is never switched to selected whenever the pager starts past page 0. On page 0 it only works if the new dots happen to start in the right state.

The fix is to start currentPage at 0, which matches a freshly built set of dots, and to pass pager.getCurrentItem() as the target. onPageSelected then makes a genuine transition and sets the state itself. I prefer this to duplicating selection logic inside setViewPager. The empty-adapter early return still comes before that call, so it is unaffected. A test should put the pager on a later item, attach the indicator, and check that only that dot is selected. It should also cover reattaching the indicator to a different pager.